Several methods in the Document class store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The goal is to return these values directly, which makes the code easier to read without changing any behaviour.

In Document, isWorkInProgress(user, mirror) stores the conjunction of isWorkInProgress() and isWorkable(user, mirror) in a local named ret and then returns it. The locked working-copy accessor builds a File from getWorkingCopyPath() into f and returns f, and getWorkingCopyFile() does the same after its null check. None of these locals is used for anything else, so each one is an extra name the reader has to follow. The same cleanup probably applies to similar spots in Revision and Folder, and I'll handle those alongside this.

Inlining the returns keeps the evaluation order, the short-circuit of && (isWorkable is still not called when isWorkInProgress() is false), and the early null return in getWorkingCopyFile(). The Validate.validState checks still run before the File is built, so the failure messages stay as they are. Existing tests should pass unchanged. If I add anything, it should confirm that getWorkingCopyFile() still returns null when there is no working-copy path.